On the old user registration screen, the sign-up button can become enabled while the password is still shorter than the minimum length. The password listener disables the button and shows the length error, but any other field's listener can turn it back on as long as the password isn't empty. Sign-up should be possible only once the password meets the minimum length.

Right now, when the password text changes and its length is below minPasswordLength, the branch sets the error on tilPassword and disables btnSignup. But tryToEnableButton, which every input listener calls, only checks that the password is non-empty. So if the user types a short password and then edits the phone number, or ticks btnAcceptTerms, the button comes back on while the length error is still showing. The comment on that branch even notes this gap, so the two rules have drifted apart.

I'll fix it in tryToEnableButton by also requiring password.length >= minPasswordLength there. I won't add a re-check of the password inside each listener, because a single place enforcing all the rules is the point of that function. The non-empty check becomes redundant if the minimum is positive, but leaving it in does no harm. Both comments need updating so they no longer describe the old gap. A test should enter a valid phone number, tick terms, and type a password one character short of the minimum: the button stays disabled. At exactly the minimum it enables, and ticking terms after entering a short password must not enable it.